Some names in MainActivity are hard to read. The result code passed to onActivityResult is called arg1. The snackbar shown when no email app can handle the feedback mail carries a stray "1" suffix. SearchActivity's ad listener receives the ad error as a bare `i`. I want these given descriptive names so the callbacks read clearly, with no change in behaviour.

In MainActivity, onActivityResult takes its second parameter as arg1. That hides that it is the result code. It is only passed through to super.onActivityResult alongside requestCode and data, so renaming it to resultCode means touching the signature and that one call. The other branches visible here, such as the requestCode 9001 sign-in handling and the search alpha reset, use requestCode and data but not arg1. I should still check the whole method body for any remaining arg1 reference. In the ActivityNotFoundException handler after the "Send mail..." chooser, the locals are snackbar1 and snackbarView1. The suffix suggests another snackbar shares the scope. Inside this catch block nothing else uses the plain names, so snackbar and snackbarView fit. Still, I need to confirm there's no clash with an enclosing variable of the same name, because Java rejects shadowing a local.

SearchActivity's onAdFailedToLoad gets the same treatment: `i` becomes errorCode and is forwarded unchanged to super. All of these are pure renames. The Crashlytics logging, the "No Email Apps Found" text, Snackbar.LENGTH_LONG, the snackbar_background_dark colour and the super calls stay exactly as they are. There is no behaviour to test. A successful compile, plus a quick manual check that the sign-in result and the missing-email-app snackbar still work, is enough.